The bitmap blur target refers to Glide and RxJava through short, unclear names: it extends com.bumptech.glide.t.l.c_2, overrides a method called v, and builds its stream with b0, r1, I5, a4, b and i0. Nobody can tell from reading it which Glide hook it overrides or which threads the work runs on, and it is hard to maintain. It should read in terms of the libraries' public API. Behaviour should stay the same: blur off the main thread, show the blurred bitmap on the main thread, and skip empty bitmaps.

Today BitmapBlurTarget extends a Glide class named only c_2 and overrides v(Bitmap). When the bitmap is not empty, it creates an observable whose emitter pushes BlurUtils.blurScaled(bitmap, width, height). It then picks schedulers through g.a.e1.b.a() and g.a.s0.d.a.c() and subscribes with an i0 observer whose a method receives a c_2 disposable. Every name here is unclear, so the class cannot be checked against Glide's or RxJava's documentation.

I will make the class extend BitmapImageViewTarget and override setResource, the hook that resource method probably corresponds to. Keeping @Override matters: if the name or signature is wrong, the build fails instead of Glide silently skipping the blur. The stream becomes Observable.create with ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.computation()) for the blur, observeOn(AndroidSchedulers.mainThread()) for the view update, and subscribe with an Observer whose onSubscribe takes a Disposable. I choose computation because blurring is CPU work. The dialog's zipping step, which is file work, uses Schedulers.io() instead. The empty-bitmap guard stays as it is, so no subscription happens and the view keeps its previous image.

DrawableBlurTarget gets the same treatment against DrawableImageViewTarget. FeedbackUploadDialog and SearchActivity use the same RxJava names, and their other uses of unclear names still need a look. A test should pin down two things: an empty bitmap leaves the ImageView untouched, and a valid bitmap ends with the blurred result set on the view from the main thread.